Status bar colors are looked up through in-house color helpers such as ContextHelper.ColorAccess and ColorCompat.Api23, which duplicate what AndroidX already offers. Screens like NoInternetActivity should resolve colors through the standard AndroidX call so there is one consistent, maintained path for color lookup.

Right now NoInternetActivity sets the status bar color by calling ContextHelper.ColorAccess.getColor(this, R.color.white). This sits right before the SDK-based choice of insets controller that turns on light status bars. CallIconActivity and ChooseAvatarActivity do the same job through ColorCompat.Api23.getColor. Having several private wrappers for a single color lookup splits the code for no gain. ContextCompat.getColor from androidx.core already resolves a color resource in a version-aware way, so I'm switching to it directly rather than consolidating on one of our own helpers. Only the import and the one call change. The white color and the light-icon controller logic stay exactly as they are.

The same swap is going into the other activities. After that, ContextHelper and ColorCompat may have no callers left, which still needs a check before either is removed. A test should pin that the status bar color on each of these screens still resolves to the expected resource value.